When the cutout detail screen is recreated, for example after rotation or after the process is killed in the background, the pending new item's name and path are lost. An action started before recreation then finishes without them. Both values should survive recreation so the flow can complete.

DetailCutoutFragment reads its arguments in what is probably onCreate, including fileSourceType from "key-file-source-type". Its mNewItemName and mNewItemPath fields are lateinit and are never written to the saved state. After recreation they are uninitialized, and any later use of them would probably throw or act on missing data. The fix is to persist both in onSaveInstanceState and read them back from savedInstanceState in the same place the arguments are read. Putting them in the arguments bundle would not work, because these values are produced at runtime, not passed in.

Both fields are lateinit, so I check isInitialized before saving and write them only as a pair. On restore I use getString with let, so a missing key leaves the field uninitialized instead of assigning null. A test should recreate the fragment after the name and path are set and check that both are restored. It should also recreate the fragment before they are set and check that nothing crashes.